When the floating message window is dragged past the middle of the screen and snaps to the right edge, the position it remembers is the screen width, not where the window actually sits. When the window is shown again it lands at the wrong spot, partly or fully off screen. The right-edge position should be remembered exactly as snapped. Separately, these services must build even while the conversation screen class is not part of the build.

On release after a drag, the landscape expanded window compares its centre, mParams.x plus half of mParams.width, against half of screenWidth. Past that point it sets mParams.x to screenWidth minus mParams.width, but it writes screenWidth itself to the "x" preference. The left branch moves the window to 0. The portrait NotificationUIExpand has the same flaw with its own width value. The collapsed NotificationUI icon and the expanded list both open at the saved "x"/"y", so storing the screen width puts the next window beyond the right edge. The comment even describes storing the width as intended, so I am changing the code and the comment together. Both right branches will store the snapped mParams.x, as the left branch already does. Snapping to screenWidth minus the width of whichever window opens next could also work. Saving the actual coordinate is simpler and matches how the left side behaves.

Both files also import ConversationActivity directly, which breaks compilation while that class is absent. I will build the chat Intent with setClassName and the fully qualified name, so the extras stay unchanged and the code still compiles. Whether starting that activity fails at runtime while the class is missing needs a look. A test should drag each window past the centre, release it, and assert that the saved "x" equals the screen width minus the window width and that "y" is kept.